Booking from the services screen loses everything the user picks along the way. The booking steps only receive the service's products, so the category, product, time slot and vehicle chosen never become part of the home screen's booking. Pickup and drop-off are never filled from the address on screen. When a booking completes, the home screen neither learns about the new order nor opens its tracking. Separately, the services screen has a road pickup button that does nothing. The wanted outcome is that a booking made through these steps uses the user's choices and current address, and becomes the ongoing order with its tracking open. The road pickup button should open the road pickup screen.

Today `openBookingFlow` finds the service matching the home screen's `category_id`, falling back to the first service, and starts `BookingFlowActivity` with `startActivity`. The only thing it passes is the service's products, flattened from its brands and serialized as PRODUCTS. The booking steps get no booking to fill in, and because the launch is fire-and-forget, nothing comes back when they finish. Elsewhere, `tvRoadPickup` has no click listener, so the road pickup screen is unreachable from here.

The booking steps are becoming stateful. `BookingFlowActivity` will read a `ServiceRequestModel` from a REQUEST extra and write each step's choice into it: category, brand, product, time slot and vehicle. The review step will book with it and hand back an Order under the shared ORDER constant. So the fragment has to send the home screen's model as JSON and then listen for the result. I'll use a launcher from `registerForActivityResult` with `StartActivityForResult` rather than the deprecated `startActivityForResult`. That matches how `BookingFlowActivity` will get its vehicle back. The launcher has to be a property initializer so it is registered before the fragment starts.

When an order comes back, I hand it to the existing `handleCurrentOrderStatus` so the screen treats it as the ongoing order. Then I call `homeActivity?.openDeliveryStarts(order)`, the same call the active-rides button makes. If the user backs out, or the result carries no ORDER extra, the callback returns early and nothing changes.

Pickup and drop-off are the other gap. A service at the user's spot needs an address, and the screen already shows one. If the model's `pickup_address` is still null and `homeActivity?.location` is known, I set both pickup and drop-off to the shown `address` and that location's latitude and longitude. I never overwrite a pickup the user has already set. I also don't guess when there is no location yet. In that case the model goes out as it stands, and probably the review or booking call will complain. I mutate the home screen's model in place rather than a copy. That is deliberate: it is the booking in progress, and it should remember the address. One behaviour shift follows. Before, a missing `homeActivity` still launched the steps with the first service. Now, with no model, the method returns without launching. That seems right, since there is nothing to book into.

The road pickup button simply starts `RoadPickupActivity`. It needs no result here, because that screen handles the driver's code itself.

Tests should pin several things down. Tapping road pickup on the services screen should start `RoadPickupActivity`, which is where the reworked road pickup test now begins. The intent for the booking steps should carry REQUEST, with pickup and drop-off taken from the shown address and location when none were set, and left alone when they were. When the booking steps finish with an order, that order should become the current one and the delivery tracking should open. A cancelled result should change nothing. In the flow tests, picking a time slot should now lead to the vehicle picker, `MyVehiclesActivity`, when vehicle management is on, instead of going straight to the items.